The tabbed settings panels (site, sections, header, lightbox, footer) build their scroll panes and place their tabs using bare integers such as 20, 31 and 2. Each of these needs a comment to explain what the number means. That makes the code hard to read and easy to get wrong when someone edits it. The wanted outcome is for these values to describe themselves, so a reader can see at a glance that the vertical scrollbar shows as needed, the horizontal scrollbar never shows, and the tabs sit on the left. The behaviour must not change.

Right now SiteTabs wraps general, design, social and siteAdmin in JScrollPanes, passing 20 and 31 for the scrollbar policies. It then calls setTabPlacement(2). A comment above each spot says what those numbers mean. SectionsTabs, HeaderTabs, LightboxTabs and FooterTabs use the same pattern. The numbers are Swing's own constant values. The problem is only that they are written as raw numbers, so the comment and the code could drift apart without anyone noticing.

The clean fix is to use the named constants Swing already provides. For the scrollbars that is JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and JScrollPane.HORIZONTAL_SCROLLBAR_NEVER. For the tabs it is LEFT, which these JTabbedPane subclasses can reach without a prefix through SwingConstants. Once the names are in place, the explanatory comments add nothing, so I delete them. The comments about the empty border and the tab order still say something the code doesn't, so I keep those. I could have added a shared helper for building these scroll panes. That would be a larger refactor, though, and some tabs (thumbnailStrip, controls, photoData, the footer tabs) deliberately skip wrapping. So I do a plain constant swap in every class.

These constants should equal the old numbers, so layout, scrolling and tab order should all stay exactly as they are. The edit has to be applied to all five tab classes so none are left with bare numbers. A test could check that each scroll pane reports the vertical-as-needed and horizontal-never policies, and that getTabPlacement() returns LEFT.